The search-category-cost screen wires its click callback through a navigation-specific listener, even though the callback is a plain click on a bound view and not a navigation action. It should use the general click-callback type that the project's data-binding code expects, so the binding hooks up the same way as on other screens.

ActivitySearchCategoryCostBindingImpl keeps one generated listener field, mCallback29, built as a NavigationClickListener with the binding and id 24. Tying this binding to the navigation package for a click it routes back into itself with an id looks like the wrong dependency. The general click-callback type fits better. Other binding classes are being moved to listener types that match what their callbacks actually do. ActivityWithdrawalBindingImpl, for example, moves its mCallback29 from ReceiverCallback to DropSelectListener. So I switch the field and its import to input.ClickCallback. The constructor arguments stay (this, 24).

This only holds if ClickCallback takes the same (binding, int) constructor. The binding must also implement whatever listener interface ClickCallback forwards to, with a dispatch method that handles id 24. That dispatch method and the interface declaration still need a look, because if they still target the navigation listener's interface the class won't compile. I'll also check whether anything else still imports navigation.NavigationClickListener before deciding it can go. A test should confirm that clicking the bound view still reaches the handler with id 24.